Currency pair rates never show up. No live rate is ever fetched, so the parse finds no rate data and every currency result is invalid. Users should see current exchange rates for the chosen pairs, with the day's change next to them.

Right now getCurrencyJson always returns null. getCurrencyPair builds the comma-joined query from the pair names, but only the previous-close history is actually fetched, so the parsed result never has a rate and is never valid. I'll have getCurrencyJson do a real request through the existing wget helper, the same way the other quote calls probably already fetch. Any exception gets caught, and I return the "Error:" string rather than null. That way the failure goes down the same error path the rest of the parsing presumably already handles, and it needs a look to confirm. The stale comment in getCurrencyPair about the null return goes too.

This only helps if the callers use it. QuotesFragment has to start the async currency task and return api.getCurrencyPair's result. CurrencyListFragment should default its base to NOK so pair names don't start with "null". apiCurrencyPair's change must become price minus close. Tests should check that a failed fetch yields the error marker, and that the change sign is correct.